The screen helper class is hard to read because its parameters and locals have meaningless names like `f2`, `z`, `i`, `i2` and `view`. In `initMetrics` especially, you can't tell which number is the design width and which is the design height, or why the orientation check swaps them. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

At present `dp2px` and `px2dp` each take a parameter named `f2`, so the only hint about direction is the method name. `initMetrics` is worse. It computes `z = screenWidth > screenHeight`, then `i = z ? 480 : 800` and `i2 = z ? 800 : 480`, and divides `screenWidth` by `i2` and `screenHeight` by `i`. So `z` means landscape, `i2` is the reference width and `i` is the reference height of a 480×800 design that flips with orientation. The `ViewConfiguration` local is named `view`, which suggests a View when it isn't one. I'll rename these to `dp`, `px`, `landscape`, `designWidth`, `designHeight` and `viewConfiguration`.

This has to be a pure rename. The expressions, the ternary values, the rounding with `+ 0.5f`, the odd time-based print guards and the `catch (Error unused)` block all stay as they are. I could restructure the scale computation, for example by swapping the dimensions up front, but that would mix a logic change into a readability change. The renames are local, so no callers change. The companion cleanup in `ShakeDetector` renames `m4Log` to `logListenerCount`, and that private method's callers there need updating too. Any test should check `dp2px`/`px2dp` rounding and `widthScale`/`heightScale` in both portrait and landscape, confirming the values are unchanged.